The IPO tab under market trends is broken. Its fragment no longer matches the shared fragment base, the web-view helpers, the analytics call or the market-trend view model, so it does not build. Even once it builds, the shared binding-fragment base casts every fragment to the country fragment when it attaches, so opening the IPO tab would crash. The IPO tab should build and open. It should load its page, including when a deep link targets the new-IPO section. Scrolling should still show and hide the surrounding UI, and the screen visit should still be logged.

Right now IpoFragment supplies its layout through a getLayoutId() override and logs its screen with a bare logFragment call. It sets up the web view with a bare configure call and exposes a MooWebView object to page scripts under the name "StockPlus". It subclasses FragmentWebViewClient for its client and reports scroll direction through setScrollingDown on MarketTrendViewModel. The page address comes from an inline StringDecoder.decode call that casts its result to String. That call appears twice, once in onViewCreated and once in the navigateEvent collector that appends view=newIpo.

None of these names line up with what the rest of the project now offers. The base expects a layoutId property. The web client the rest of the app uses is CustomWebViewClient, and it is currently final. The shared Java BaseBindingFragment also has a hard problem. In both injection paths it casts this to MarketTrendCountryFragment unconditionally, and its own comment says any other subclass fails at attach time. So IpoFragment would throw as soon as it attaches, even with all the references fixed.

I'll move the fragment onto the current API rather than add aliases that bring back the old names. That means layoutId as a property, Analytics.logScreen, WebViewHelper.configure, WebAppBridge as the script bridge, and emitSlideAnimation on the view model. The JavaScript interface name "StockPlus" stays the same, so page scripts need no changes. Both URL loads will use the same EncodedStrings accessor, so the initial load and the deep-link load cannot drift apart. For the web client, I'll mark CustomWebViewClient open so IpoWebViewClient can extend it and keep its own error tracking in onPageStarted. For the base, I could split out a separate base just for the country fragment. An instanceof guard around the injector call is much smaller, though. It keeps the country fragment's injection exactly as before and gives every other subclass only the wrapped component context. I'll reword the class comment to match.

On edge cases: CustomWebViewClient takes a WebHost as its host, so I still need to check that IpoFragment satisfies that type. The debounced scroll block compares against previousScrollY and oldScrollY. I am only renaming the calls it makes, not touching the comparisons. The componentContextInjected flag still stops injection from running twice on either path. I'm also adding imports for common.observe and EncodedStrings. The observe helper is probably needed by the view-model observation elsewhere in this class, and that still needs a look when it compiles.

Tests should check three things. First, attaching IpoFragment through the base no longer throws a ClassCastException. Second, MarketTrendCountryFragment still gets its fields injected. Third, a NavigateTarget.Ipo event with section "newIpo" loads the base page URL with view=newIpo, matching case-insensitively. A scroll test should confirm that scrolling down produces emitSlideAnimation(true) once per debounce window, and that trackScreen logs the same two screen-name strings as before.